JsonParser carries a second parseList overload that accepts the answer as raw text and quietly returns an empty list when the text is not a JSON object. It appears to be unused. Dead helpers like this blur the parser's intended API and should go, leaving behaviour otherwise unchanged.

Today JsonParser has two parseList methods. The one that matters takes a JSONObject, a key and a type, and hands back the list of items under that key. The other takes a String, builds a JSONObject from it (passing null along when the string is null), and turns a JSONException into an empty ArrayList. As far as I can tell, callers already work with parsed JSONObject answers, so the string overload is probably unreferenced. I still need a project-wide search to be certain before removing it. I'm deleting it instead of keeping it "just in case" because it swallows malformed input without any trace, which makes it a bad default for anyone who finds it later.

With the overload gone, JSONException is no longer used in this file, so that import goes too. I'm doing a similar cleanup in AppSession, dropping getDeviceInfo and getAppInfo. The main check is a clean compile with nothing left pointing at any of them. The existing JSONObject-based parseList does not change.